Some callers cannot reach what they need through the shared launcher object. There is no plain static way to get the application-wide dependency component from a Context. The suspend-lambda launch overload is not exposed as a static method. A charity item's inventory screen cannot be shown from a call site that passes a composer and a changed mask. All three should be reachable as static calls, so those call sites work against the shared object.

CoroutineLauncher is already a grab-bag of static entry points. canMorph carries @JvmStatic, and the launch overload that takes an Any block goes through scopeBlock. The overload that takes a suspend CoroutineScope.() -> Unit lambda lacks @JvmStatic, though. Callers that expect a static method therefore cannot bind to it. I'll add the annotation only and leave its body delegating to the Any overload as it does now. I also need a static generatedComponent(Context) that returns app.di.Components.application(context).component typed as Any. Returning Any keeps the launcher from depending on the component's concrete type; callers cast.

For the inventory screen I'll follow the pattern the other screen holders use: a static function that takes the view model, the callback, the Composer and the changed mask, and hands off to callComposable. Inside, it casts the ViewModel to InventoryViewModel and calls InventoryContent with onBack. A caller passing the wrong view model would hit a ClassCastException, so that contract is worth a note in the doc comment. A test should check that generatedComponent returns the application component. It should also check that InventoryScreen renders InventoryContent and that back triggers onBack.